When the user lets go of the map after the camera has already come to rest, the map never reports that it has settled. It stays "unsettled" until some later camera movement. Settling should also be reported on release whenever the camera is no longer moving, so listeners react reliably.

Right now `MapStateListener` marks the map unsettled when a camera move starts. It only calls `onMapSettled` from the camera-idle callback, and only if `mapTouched` is false. If the finger is still down when the idle event fires, that check fails and settling is skipped. `onRelease` then clears `mapTouched` and calls `onMapReleased`, but never looks at settling again. No further idle event arrives because the camera has already stopped, so `mapSettled` stays false until a later camera movement.

To fix this, I track whether the camera is actually moving. It becomes true in the move-started listener and false in the idle listener. In `onRelease`, if the camera isn't moving and the map isn't settled, I set `mapSettled` and call `onMapSettled`.

I'd rather not settle unconditionally on release. If a fling is still animating at that moment, idle will come later and should be the one to settle. The `!mapSettled` guard keeps `onMapSettled` from firing twice.

A test should cover three cases:
- touch, move, idle while touched, then release: settled is reported exactly once.
- release during movement, then idle: settled is reported once, at idle.
- plain tap with no movement: no settled callback.